The advanced adjust-leverage bottom dialog has drifted out of step with its base leverage dialog and the code around it. It still points at view, adapter, handler and subscriber members under names the shared code no longer uses. It also decides whether to show the margin detail rows on the wrong data, and it reads the maximum leverage from a different accessor than the rest of the leverage UI. The dialog should build against the shared members again. The detail panel should appear only when the data its values depend on is present. The slider, its ticks and the confirm-time range check should all use the same maximum leverage.

Today the dialog hides the leverage info list and the position-changed tip when there is no held position. When there is a position, it fills rows 2, 3 and 4 (leverage, margin, liquidation price) of a fixed-index list, but only if both `riskLimit` and `riskLimitConfig` are non-null. `updateLeverageInfo` uses the same pair as its early-return guard. The maximum leverage comes from `getMaxLeverage2()` in four places: the confirm range check, `updateSliderRange`, `updateSliderTicks`, and the tick count chosen at inflation. The views, adapter, debounce handler and isolated-price observer are all reached through member names that the shared dialog code no longer seems to expose.

The cause is probably a rename in the base leverage dialog. Sibling screens are being moved onto new binding and field names in the same sweep. So I am mapping this class onto the names it now inherits: `leverageListView`, `leverageTipView`, `infoAdapter`, `mainHandler`, `isolatedSubscriber`, `riskTipView`, and `getMaxLeverage()`. Two of the new names are unclear for what they hold. The add/minus flag becomes `isolatedFlag`, and the view found by the confirm text id is now stored in `maxVolumeView`. I still need to check what the base class does with both of them, because the add/minus path now sets `isolatedFlag` to true.

The one real behavioural change is the guard. The margin and liquidation values probably depend on the current ticker, not on the risk-limit configuration. So both the populate branch and `updateLeverageInfo` should require `riskLimit` and `ticker`, and the comment should say so. I could keep checking `riskLimitConfig` as well. But if that object is gone or filled later, the panel would never show, so I am replacing it rather than adding a third condition.

For the maximum leverage I am using the single shared accessor everywhere. If the slider ceiling and the confirm check disagreed, a user could drag to a value that is then rejected, or be blocked below what the slider allows. The tick count set at inflation must also use it, because `stepSpan` is derived from the slider maximum.

Edge cases to keep intact. With no position, the list and tip stay hidden whatever the data. With a position but no ticker, nothing is populated, so the rows keep whatever they were initialised with. Debouncing only works if the handler that is cleared is the one that posts, so every `removeCallbacksAndMessages` and `postDelayed` call moves to `mainHandler` together. The previous isolated subscriber must still be disposed before each new delayed fetch. In cross mode, a forced update or a "--" placeholder should still clear pending isolated callbacks and loading before fetching. The success and failure callbacks must notify item 4 through the renamed adapter, or the loading spinner sticks.

Tests should cover four things. First, no held position hides both views. Second, with a position the panel is populated only when both risk limit and ticker are present. Third, confirming a leverage above `getMaxLeverage()` shows the max-leverage tip, and below the symbol minimum shows the min tip. Fourth, several rapid isolated-mode edits lead to a single fetch after the last change, and a failed fetch leaves row 4 at "--" with loading cleared.